Several helpers in the trade login fragment have names that do not match what they do, and it keeps confusing whoever reads this screen. The one that looks like it applies a login mode actually opens the password-change page. The one that looks like it marks the account as empty actually refreshes the account popup. The one that looks like it refreshes the login page, and the "progress dialog" dismissal behind it, really close the online-time picker dialog. Please rename them to say what they do, with no change in behaviour, so the dialog and popup flows can be followed and changed safely.

Right now the fragment reaches its private behaviour through a set of public static wrappers. applyLoginMode takes a fragment and a request code and only calls openPwdChange(requestCode). Both link-accounts dialogs call it from onRightButtonClicked, passing either getLoginMode(...) or varietyIndex. setAccountEmpty takes a boolean, calls refreshAccountPop(false) and hands the boolean back. The account TextWatcher calls it in afterTextChanged with false when there is text and true when the field is empty. refreshLoginPage only calls dismissProgressDialog. That private method checks onlineTimeDialog and cancels and dismisses it if it is showing, and the javadoc says the title is refreshed only when a dialog was really showing.

The cause is naming drift. None of these names describe the body. "Progress dialog" is wrong: the field it touches is onlineTimeDialog. The comment in the online-time dialog builder, which says any progress dialog is dismissed before this one opens, repeats the same error. Anyone reading the online-time list's click handler would think choosing a timeout reloads the whole login page. It does not. It saves the Timeout preference and closes the picker.

I'll rename the wrappers after the method they forward to: callOpenPwdChange, callRefreshAccountPop and callDismissOnlineTimeDialog. dismissProgressDialog becomes dismissOnlineTimeDialog. I'll also fix the comment above its call in the dialog builder. One option is to drop the wrappers and call the instance methods directly from the anonymous listeners. But the file uses this static "fragment accessor" pattern throughout, with helpers like getClearAccountIcon, setOnlineTimeIndex and getOnlineTimeout. Breaking the pattern for only these few would make the file less consistent, not clearer. Keeping the same signatures also means each call site changes by name only.

Behaviour must stay exactly the same, including the odd parts. The account wrapper still always passes false to refreshAccountPop whatever flag it gets, and still returns that flag. Deciding whether that is right is a separate question, and I won't fold it into a rename. The dismiss method stays idempotent. It acts only when onlineTimeDialog is non-null and showing, so calling it before the single reused Dialog instance exists, or twice in a row, is still harmless.

These are public static methods, so I need to check that nothing outside this fragment refers to the old names, including reflection or string-based lookups. That probably isn't the case given how narrowly they're used, but it still needs a look before I finish. Every call site inside the fragment needs updating: the two onRightButtonClicked handlers, both branches of afterTextChanged, the dialog builder's pre-open dismissal, and the online-time confirm handler.

A test should pin down observable behaviour rather than names. Confirming in either link-accounts dialog should open the password-change flow with the request code that was passed in. Typing into the account field should show the clear icon, and clearing it should make the icon invisible, with the account popup refreshed each time. Picking an online time should store the selected Timeout under "tradeLoginConfig" and close the picker. Reopening the picker while one is showing should leave exactly one visible, and dismissing when nothing is showing should do nothing.